When the Ketch privacy page runs in the app's web view, the consent it reports and its close events go nowhere. A signed-in user's choices from the background Ketch page are never saved, and the page does not go away when it closes. The page's consent should reach the Ketch screen's state and be saved, and a close should hide the view.

Right now KetchWebView only holds a listener and lastUrl. The bridge's consent handler already posts webView.onConsentUpdate(consent) to the main thread, so the web view needs a real onConsentUpdate, and also an onHide for the page's close reasons. The fragment now sets up the web view with JavaScript enabled, a KetchJsBridge registered as "androidListener", and a FragmentListenerHolder wrapping itself as the listener. So the web view can reach the view model through holder.fragment cast to KetchFragment and call getViewModel().handleAction. That avoids passing a view model into the view's constructor.

A consent update with no listener is dropped, so it uses an early return. For onHide, only "closeWithoutSettingConsent", "setConsent" and "close" count. Any other reason, or null, does nothing. For those three, the view model gets PolicyDismissed if there is a listener, and the view goes to GONE either way. A test should sign in, opt out, then call bridge.consent on the home's Ketch fragment's web view and check the stored consent after idling.